The recommend network core class is hard to read and maintain because many names say the wrong thing. Parameters are named after values they do not carry: the interstitial opener calls its opacity and margin arguments "adType" and "model", the video opener calls its auto-play flag "rotation", and the install report takes "param" and "abId". Anonymous listeners are numbered callback2 to callback5 and are copied into extra final aliases. Please make the names match what the values mean and remove the needless indirection, with no change in behaviour, so later fixes in this class are less error-prone.

Right now the class works, but reading it is misleading. sendAppInstallReport takes "param" and "abId" and sends them as ad_id_from and ad_type, so the second name is plainly wrong. openInterstitial takes an int "adType" and an int "model" and passes them as the first and fifth arguments of InterstitialView.show. Those positions are probably opacity and a fixed margin, so I should check show's signature before I settle on those names. openVideo takes "rotation" and puts it straight into the "autoPlay" extra. In the tracking method the lists "accountIds" and "priorityList" really hold the ad id and the tag. In the open-ad path and the tracking path, the found ad is called "findContentAd".

There is also boilerplate around anonymous classes. Listeners are declared as callback2, callback3 and so on and then copied into final locals like registPostInstallCallback, registPostInstallCallback2, forward or handler just so inner classes can capture them. The onSuccess handlers for interstitial content copy content into content1 for the Runnable. Initialization also copies the incoming callback into callback1. I want to declare each listener once, with a name that says what it does: templatesLoadedListener, adListLoadedListener, loginListener, checkPostInstallCallback. The inner classes can then capture that directly, and the copies go away.

I am deliberately keeping this a pure rename. The parameter order of the public methods openInterstitial and openVideo stays the same, so callers compile and behave as before. Only the local and parameter names change. I could have renamed the public methods too, or reordered their arguments to group related ones, but that would affect callers in other files, and this change should stay in this file. The request keys category_id, ad_id_from, ad_type and udid stay untouched, as do the intent extras.

There are a few compile-level points to watch. Capturing callback directly in the initialize listeners only works if that parameter is final or effectively final. I need to look at how it is declared and whether the project's Java level allows effectively-final captures. If not, I will mark the parameter final. The same applies to content, which I now declare final at the cast. I also want to drop the redundant casts in the package map building, (String)adId and (String)packages.get(key). That is only valid if adId is already a String there and packages is typed Map<String,String>, so I will confirm both. I will leave the (String)defaultPackage casts alone, because that value may really come out of JSON as Object. The error variable in the JSONException catch becomes "error", and I must make sure no enclosing scope already uses that name.

Behaviour at the edges has to match exactly. The interstitial and movie paths still treat null or content of length at most 1 as no ad and report VALDELIX_NO_AD_CONTENT. In the tracking path the install status list still stays empty when the ad is unknown. The map key is still ad id plus "_" plus package, so duplicates collapse the same way. The initialized flag is still written only on post-install success.

For tests, I want to pin down that the install report still sends ad_id_from and ad_type with the same values in the same slots. openInterstitial must still hand its integer arguments to InterstitialView.show in the same positions. openVideo must still put the boolean into the autoPlay extra. Initialization must still call back with the udid in both the already-initialized path and the fresh path, and must still forward errors from post-install registration. A test that builds the installed ad id list from two ad ids sharing one package should still yield two entries.